Three problems in the rhythm beater. If a beat is playing and the user leaves the screen and comes back, the beat stays silent while the screen still treats it as playing. If the user changes the style or beat selection and then stops, the note that is actually sounding may not stop. And once the loading dialog closes, its timer thread keeps running. Playback should resume on return, stopping should always silence what is playing, and no idle thread should be left behind.

onStop calls CancelTimer, which kills rockTimer and soundTimer, but isPalying stays true, so nothing restarts the beat when the activity returns. I will override onRestart and call StartAnimation when isPalying is set. I use onRestart rather than onStart or onResume so the very first launch does not trigger anything. A cancelled java.util.Timer cannot be scheduled again, so StartAnimation probably builds fresh timers. I still need to confirm that. The stop path calls Beater.stop(whichNote()), and whichNote reads the radio buttons as they are now. If the user picked a different style or beat while playing, that asks Beater to stop the wrong id. Passing noteID, the id played last, targets the sound that is actually running. I need to check that noteID is assigned on every start path.

In the loading dialog, this.cancel() inside the TimerTask cancels only the task, so the Timer's thread lives on. Making the Timer final and calling timer.cancel() ends the thread too. The other loading dialogs need the same change. Tests should cover three things: leaving and returning while playing resumes the beat, changing the selection and then stopping silences the sound, and no timer thread remains after the dialog dismisses.